The cloud guard-event tests each hand-write the JSON that the backend's cloud-playback endpoints return and count calls with local variables. This ties every test to wire details and lets the canned answers drift from what a real server would send. One test also builds its events a few minutes before "now", so it can fail when run just after midnight. The tests should instead describe a camera's events and recordings as data held by the fake backend, let the backend answer from that, and still prove that day lists and play URLs are fetched only once.

Today each test in this class registers a route on `BackendServer` with a lambda. The lambda returns a `code`/`data` map shaped by hand. In `eventDaysComeFromTheServerOnce` and `aCloudEventGetsItsPlayUrlFromTheServerOnce` it also bumps a local `requests` counter. The date-list route returns raw second timestamps, and the test expects `now * 1000` back. The event-list route returns two events stamped 60 and 600 seconds before now. The play route echoes `devId` and `startTime` into an invented URL. None of this says what a server holding events would actually send. Each new test would repeat the same field names, `pageEnd`, `alarmId`, `imgUrl` and `labels`, by hand.

I want the fake backend to keep cloud-playback state per camera: events with an id and start and end times, and recorded segments. The datelist, aievent/list and playback/play endpoints should be answered from that state. The tests then only declare what the camera has. The backend should also count hits per path so the "only once" checks don't need captured mutable counters. I prefer this to a shared helper that builds the JSON maps. A helper would still leave every test choosing the responses itself. A model keeps the date list, the event list and the play URL consistent with one another.

The day semantics need care. A server that derives its date list from events naturally reports day starts, not the event timestamps. So the first test should expect `DateUtils.getDayStartMillis(now * 1000)`, and the fake has to compute day starts the same way, in the same time zone, as the client. I still need to check how the backend does this. The first test also stores an event 30 days back, yet expects only today's day in the first emission. That is probably because the client limits the window or the first result it emits. I'll keep that expectation but confirm it against the client rather than assume it.

For the events-of-a-day test I'll anchor everything on `DateUtils.getDayStartMillis` of the current time rather than on now. Events at day+60 and day+600 are then always inside the day, whatever the wall clock, which removes the midnight flakiness. Adding an event at day−60, the day before, checks that the server side filters by day. The client must still return `a2` before `a1`, newest first. That now depends on the fake sorting by start time or on the client sorting, and I should make sure one of them does so deliberately.

For the play URL, declaring a recording from 1_700_000_000 to 1_700_000_030 should make the backend answer with a stream URL under its own `baseUrl`. The expected value becomes `${server.baseUrl}/vas/stream/$camera/1700000000-1700000030.m3u8`. The cached `EventInfo` in `VDevGuardServiceImpl.getEventCache()` stays as before, so the second call must still come from the URL stored on the cached event. Counting the playback/play path on the server should show exactly one request.

Beyond this class, `BackendServer` needs the per-camera playback state, the request counter and the stream paths. The tests should pin down three things: the date list is fetched once and reports day starts, only the asked day's events come back newest first, and the play URL is fetched once and then reused.